The codebase carries a lot of leftover clutter that the compiler and lint tools flag. There are unused locals, throwaway temporaries that only pass a value along, redundant boolean comparisons such as `== true`, and explicit array wrappers around single varargs. The goal is to clear these warnings so the code reads cleanly and real issues stand out. The app's behaviour must not change.

In `EntryItem`, the relative-time method copies `created` into `dateStr`, stores `d.getTime()` and the current time in separate longs, and then puts the result in `rtime` just to return it. I can pass `created` directly to `dd.parse`, and `d.getTime()` and `new Date().getTime()` directly to `DateUtils.getRelativeTimeSpanString` with the 0 minimum resolution. The GMT time zone on the formatter and the fallback of returning `created` when parsing fails both stay. `getTsmallpic` assigns `tlargepic` and never reads it. `getTbigpic` does the same with `tsmallpic`. Removing those assignments is harmless because `split("\\|", -1)` on a string that contains "|" always gives at least two elements, so no index access changes.

The same cleanup applies elsewhere. `fav == true` and `fav == false` become plain tests, `isfav==false` becomes `!isfav`, and `execute(new String[]{thefile})` becomes `execute(thefile)`, which compiles to the same call. The unused counter `i` and single-use temporaries in `PlayerDetail` and `TalkToServer` get inlined, and in `Webber` the declaration of `newurl` is merged with its first assignment. A good check is that relative-time strings and picture splitting give identical results for delimited and undelimited `smedia`.